When old Unity 3D poses are imported in the creator folder screen, the check for an already imported pose never finds a match. Each run therefore adds the same pose to the local database again, and the user ends up with duplicates. On top of that, the records that get saved have their action JSON path and AI info path stored in each other's fields, so later code that opens one of those files gets the wrong one. Re-importing should reuse the existing record. New records should keep each file path in its proper field.

In Creator3DFolderFragment, for each cloud entry I get three bare file names: previewImage from the cover, aiInfo from the second part of filePath, and actionJson from the first part. I query poseBox with a case-insensitive match of actionJsonPath, aiInfoPath and previewImagePath against those bare names. But when repoPose is null, the new Local3DPoseDB stores absolute paths built with File(PofiDataStorage.OLD_UNITY_POSE_ARCHIVE_FOLDER, name). A stored absolute path never equals a bare name, so the lookup can't match a row this code wrote, and every import makes a new one. The constructor call also crosses two values: actionJsonPath is built from aiInfo and aiInfoPath from actionJson.

I'll make the query compare against the same absolute paths the constructor writes, and fix the constructor so actionJson goes into actionJsonPath and aiInfo into aiInfoPath. Doing both is required. If I only fixed the lookup, it would compare against the swapped values in existing rows, and a correct key would still miss them. I could have stored bare names and matched on those instead, but other code probably reads these fields as absolute file paths, so I'd rather keep the stored format. Rows written earlier with swapped fields won't match the corrected query, so they will be imported once more. A one-time cleanup may be worth thinking about but is out of scope. Creator3DFragment has the same bare-name lookup and gets the same absolute-path query. Whether its constructor field order is right still needs a look.

I'll also update the comment above the query so it says the match is on the paths a new record would store. A test should import one entry twice and expect a single row. It should check that actionJsonPath ends with the first filePath name and aiInfoPath with the second, and that a different case in the name still matches.